The invoice filter dialog is harder to read than it needs to be. The sort radio group sits in a two-letter local, and the sort order read back from the selected button is force-cast to `SaleSortOrder`. That cast is unchecked and drags in an import from the customer list package. In the invoice list item, the payment-info helper names its parameter `it`, which looks like a lambda receiver. I want clearer names and no cast, with no change in behaviour.

`InvoiceFilterFragment` stores `viewBinding.panelBinding.sortRadioGroup` in a local called `sg` in two places. In the first, it loops over the children and checks only the radio button whose id matches `sortOptions.radioIdFor(currentFilterData.sortOrder)`. In `createFilterData` it reads `checkedRadioButtonId`, maps it back through `sortOptions.valueFor(...)!!` and casts the result `as SaleSortOrder` before assigning `currentFilterData.sortOrder`. The cast is there only because the mapping's value type is untyped, and it is the only reason the `app.customer.list.SaleSortOrder` import exists. I rename `sg` to `sortGroup`, drop the cast and drop the import. This depends on `valueFor` returning the sort order type directly, so I need to check that `sortOptions` is declared with that element type, and adjust it if it isn't. Otherwise the assignment won't compile.

The `!!` stays. It still throws when no sort button is checked, and the comment documents that. In the list item I rename `bindPaymentInfo`'s parameter from `it` to `invoice`. The zero-remaining, deadline, trusted-exchange and cancelled branches stay as they are, including the rule that the cancelled state is applied last. Nothing should change in behaviour. A test should pin the round trip: for every sort option, the radio button checked for a saved order, read back through `createFilterData`, gives that same order.